The consulting list's pull-down and load-more listener no longer lines up with the accessors that the consulting activity exposes for its last-item marker and its reload flag. The listener should use the activity's current accessor names so the project builds again. Pull-down and load-more must behave exactly as they do now.

On pull-down, onRefresh reads a last-message marker through ConsultingActivity. If that marker is neither null nor empty, it launches consultingRequest with the marker and the page index as a string, then sets a flag to false. Otherwise it sends nothing. onLoadMore sets the same flag to true and requests consultingRequest("", "1"). The activity's static accessors appear to be renamed in this same sweep, like the renames happening across CommonProblems, ConfirmOrder and MeterReadTask. The marker is probably now read through getLastTime and the flag written through setRefreshing, so the old getLastMessageId and setReloadAll calls stop compiling.

I am only renaming the calls. I keep the null and empty guard, the argument order and the true and false values the same. "Refreshing" paired with false on pull-down reads oddly, but changing the behaviour is out of scope here. I still need to check that getLastTime holds the same value getLastMessageId used to hold. A test should cover three cases: an empty or null marker sends no request; a set marker sends it with the page index and sets the flag to false; load-more sets the flag to true and requests ("", "1").